The filter and function list click listeners implement an unclear interface, `it.sephiroth.android.library.widget.v`, through a callback named `a`. This makes it hard to see that they handle item taps. They should use the library's readable item-click listener contract so the code is understandable and maintainable.

Today `FilterItemClickListener` implements `v` from the sephiroth widget package and overrides a method `a(AdapterView, View, int, long)`. `FunctionItemClickListener` does the same using the fully qualified name, plus a leftover comment on its `@Override`. The signature is plainly an item-click callback, so I want both classes to implement `AdapterView.OnItemClickListener` and override `onItemClick`. The bodies stay untouched: the filter listener's handling of an already-selected position, and the function listener setting `visibleFlag` and `viewFlag`. `AdapterView` is already imported in both, so the stray `v` import goes away.

This only works if the library's `AdapterView` actually exposes `OnItemClickListener` with that exact signature. Every caller that registers these listeners, and any other code that implements or calls `v.a`, probably needs the same rename and still needs a look. A test should confirm that tapping a filter or function item still reaches the handler with the right position.